The gift lottery dialog fetches its live view model by calling the obtain helper through WheatSeatManager. That is the wrong entry point for looking up a view model. The dialog should get the shared WheatSeatManager the same way other live screens do, so it reads the current live room's liveBean and uid.

In onActivityCreated, the dialog assigns liveViewModel by calling obtain on WheatSeatManager itself, passing the activity and WheatSeatManager.class. The lookup helper probably belongs to LiveObserver, and calling it through a subclass only hides which class owns it. That form can break if the helper is moved or stops being visible through WheatSeatManager, which is likely part of the wider change. Another approach would be to build the view model directly in the dialog. I'm rejecting that because the dialog needs the instance already tied to the hosting activity, not a fresh one.

I will import LiveObserver and call LiveObserver.obtain with the same arguments. The null handling stays as it is. A missing view model, or a null liveBean, still leaves liveBean and uid null, and the box still loads. A test should check two cases. With the host activity's WheatSeatManager present, the dialog picks up that instance's liveBean uid. Without it, the dialog still opens with a null uid.